The code that turns a token list into engine text goes through several differently named entry points: format, formatElement, toText and parse. They live in several packages. Operators and variables should share one consistently named conversion that takes a config, so the output stays uniform and easy to find.

LogOperator builds its text as Log(base,expr) when a base is present and as Log(expr) otherwise. It renders the base through ExpressionParser.format from app.text, while the expression itself goes through expression.getRoot().format(config). Other callers reach for their own variants, such as LimitOperator and UnaryOperator with format, VectorVariable with formatElement, Variable.toString with toText, and the exporter with parse. These come from different packages, so callers drift apart in how they produce engine text.

Here I only switch the import to app.parser.ExpressionParser and call toExpressionString(base, config). I keep the Log(base,expr) ordering and the null-base branch unchanged. The other call sites move in step, and the places that had no config pass EvaluateConfig.create(). Whether format and toExpressionString give the same output for the same input still needs a look. A test should pin down that Log with a base and without a base both produce the same strings as before.